The trade screens, including the stock pledge screen in the rongzidaxin package, still send their business requests through the old TradeRequests helper. Sending should go through the shared network layer in com.wellebex.common.network, so that trade requests are dispatched in one place. Each screen must keep its current behaviour. Requests must fire at the same moments, with the same flag, and reach the same handler.

Today RZDXStockZhiyaActivity sends requests with TradeRequests in two ways. It uses sendWithFlag(…, mHandler, false) for the margin query, both on the first call and later when the amount field is non-empty. It uses sendAndReturn(…, mHandler) for the follow-up query and for the pledge request in the confirm dialog. The same pattern appears across other trade activities, such as the withdraw lists, the HK buy pages, the wallet change screen and the danbao screen. So I am moving all of them together to MacsRequests in com.wellebex.common.network. Each sendWithFlag call becomes sendBusinessWith, and each sendAndReturn becomes sendBusiness.

I keep the mapping strictly one-to-one and do not rework the callers. Every boolean argument carries over unchanged. That means false here for the margin query and true in most other screens. The surrounding logic also stays exactly as it is: the isFirst branch, the setDateBack call with today's date, and the check that skips sending when numberEditText is empty. The import is the only structural change in each file. Whether the TradeRequests import becomes unused, and can go, still needs a look in each file. I also need to confirm that sendBusinessWith treats its flag the same way sendWithFlag does. A test should check that each call site dispatches the same packet, with the same flag value, to the same mHandler. It should also check that an empty amount still sends no margin query.